The invite float service and the notice manager read the contact type straight off the notice info object. That type decides between the audio and video invite text and icons. Both should get it through one consistent accessor on the notice model, so every caller reads the same value.

Right now InviteFloatService reads info?.contactType directly in two places. One picks the audio versus video invite string, and the other drives the `when` that chooses the receive drawable and button setup. NoticeManager does the same: it checks meetingNotice.contactType == 1 before calling McAudioVideoActivity.joinMeetingChat when overlays are not allowed. The notice model is probably changing so that contact type is reached through a getContactType() method and no longer as a plain property. That is likely because it is now derived or resolved, perhaps from extraObj, instead of stored as is. Every direct read then has to switch to the method.

I keep the null-safe call, info?.getContactType(), so that a null info still goes to the video branch and the `when` still falls through as before. A test should show that a type of 1 gives the audio tip and drawable and that anything else gives video. Any remaining readers of the model elsewhere still need a look.